Chat lines in the public chat room and in private chat show stray markup in front of the message instead of the clean text. Senders with higher power, such as officers, should see their lines drawn in their bold and colour style, with emoticons still shown as images.

Today `ChatRoomView` and `PrivateChatContentView` run `UserPower.styleContent` on the raw message first. That puts an unclosed size tag and a `<font ...>` tag in front of the text, and low levels get a bare `<font >`. The prefixed string then goes to `EmoDepot.convertEmoToSpanned`, which builds its own HTML from that input. The tags probably do not survive that pass as markup, so they show up as text and the power style is lost. That matches the old tests, which could only check `endsWith`. The fix belongs in `convertEmoToSpanned`. It already takes `power`, so once it has built its HTML from the plain text it can wrap that with `styleContent` just before `Html.fromHtml`. The two views in both their branches then pass `getField(1)` directly. Styling the text after the emoticon pass means the markup is never treated as user text. `Html.fromHtml` closes the open tags, so the `UserPower` comments need updating.

One edge case: `Integer.parseInt(power)` now runs inside `EmoDepot`, so field 7 must still be an integer string. Tests should check that a plain line's content equals exactly "hi Alice". They should also check that an officer's "staff {e1.png}" line reads "staff \uFFFC" with a bold `StyleSpan` and a `ForegroundColorSpan` of 0xFF990000, and that the private-chat text matches exactly. A small `text(View, int)` helper in `AppHarness` keeps these tests short.